In the product list fragment's sale-only branch, the local holding the sale products request is named as if it were a search request object. That is misleading next to the real search branch, which uses a similar name. The variable should be named for what it holds, and behaviour must not change.

When isSaleOnly is set, the request-building code creates a SaleProductsRequestObject with the country id, the incremented page, mFilter and mSortHighToLow. It then wraps it in a MaxApiObject for "Product.getSaleProducts". The local is called productRequestSearchObject. The mIsSearch branch declares a ProductSearchRequestObject under that same name. The two locals sit in separate blocks, so this compiles, but a reader skimming the method can mistake the sale request for a search request. That is a problem in code that picks between different API calls.

I'm renaming only this local to saleProductsRequestObject, which matches its type, and updating its one use when the MaxApiObject is built. The constructor arguments, the ++page increment and the method string all stay the same. The search branch keeps its name, because there it is accurate. Nothing outside this block refers to the local, so nothing else needs to change. Since behaviour is untouched, the only check needed is that the project still compiles.